The repository factories, including the one that builds LoginRepository, are written against an interface called `c` from `i.b` and a provider type called `a` from `k.a`. These names say nothing about what they are, and they make the factories hard to read, review and wire into the rest of the dependency-injection setup. The factories should be declared with the standard Dagger factory interface and the javax.inject provider type. LoginRepository must still be built the same way, from the same dependencies and in the same order, with a new instance on every call.

LoginRepositoryFactory2 currently implements `c<LoginRepository>` and holds six collaborators, each typed as `a<...>`: BankCustomerDao, UserDao, BankDao, NonPaymentActionHistoryDao, CustomerService and ErrorMapper. The same `a<...>` types appear in the constructor, in the static `create`, and in the static `newInstance`. `newInstance` calls `get()` on each provider and passes the results to the LoginRepository constructor, starting with customerDao and ending with the error mapper, as its comment says. From how the code uses them, `a` behaves like a provider and `c` like a factory contract, but the short names are unclear. Nobody reading the file can tell what they mean without tracing the imports.

The fix is to make the file say what these types are. I will import `dagger.internal.Factory` and `javax.inject.Provider` and use them wherever `c` and `a` appear now: the implemented interface, the six final fields, and the parameter lists of the constructor, `create` and `newInstance`. Field names, parameter names, their order, the assignments and the `get()` calls all stay as they are. LoginRepository's constructor signature is untouched, so the order the comment insists on is preserved.

I considered a smaller option: keep the unclear types and add thin wrappers or subinterfaces that carry readable names. That would leave two parallel abstractions and more to maintain. Using the library types directly is simpler, and it is what the rest of the injection graph probably expects. I am also not doing a blind text substitution of the single letter `a`. The comments in this file contain the English article "a", as in "constructs a new LoginRepository", and those words must stay intact. The edits have to touch only type positions.

`newInstance` is a little unusual because it takes providers rather than resolved values. It resolves them itself and builds a fresh LoginRepository on every call. I am keeping that shape and only changing the parameter types, so any caller of `newInstance` still passes providers. The class's `get()` method probably delegates to `newInstance` with its stored providers. That delegation needs a look to confirm it needs no changes beyond the types it already passes through.

This file is not the only one. The sibling factories for TransactionRepository, BookletRepository and CharityRepository use the same `c` and `a` pattern and need the same treatment, so the codebase ends up with one convention. Any code that constructs these factories or calls `create` and passes objects typed as `a<...>` would stop compiling once the parameters expect `Provider`. Those call sites, and any component or module wiring that references the factories, still need a look. I also need to check that no remaining code refers to `i.b.c` or `k.a.a` once the factories move over.

For tests, I want a unit test that builds LoginRepositoryFactory2 through `create`, using simple `Provider` lambdas that return stub DAOs, a stub CustomerService and a stub ErrorMapper. It should call `get()` and assert that each dependency reaches the correct LoginRepository constructor slot, with customerDao first and the error mapper last. A second call should return a distinct instance, since nothing is reused. The test should also check that each provider's `get()` runs once per construction, not when the factory is created.